The section comment screen misbehaves in three ways. Sending a comment can fail when no view holds the focus at the moment of the tap, which happens when the keyboard has already gone. After a successful send, the new comment is in the adapter, but the list view is never told that the adapter changed, so the list can disagree with its own adapter. And when the system recreates the screen from saved state that has gone through a real parcel, the screen can lose its section: the comments and the "评论第1话" hint should come back exactly as before.

The existing test helper `send` types text, taps `btnSendComment`, and waits until the input is empty. It then checks that the adapter grew by one and that the server holds the new comment. It never checks the list view itself, and it always sends while the edit text still has the focus. That is why two faults can pass unseen. The send path probably hides the keyboard through `getCurrentFocus()` and fails when that returns null. The adapter's list is probably changed without notifying the list view, so the `ListView` inside the pull-to-refresh wrapper keeps a stale count.

I want `send` itself to cover both cases so that every test that sends a comment exercises them. Before the tap I clear the current focus with `shadowOf(mScreen).setCurrentFocus(null)`, since the user may well have dismissed the keyboard by then. After the send I compare `getRefreshableView().getCount()` with its adapter's count. The two diverge exactly when the adapter's data changed behind the list's back. That catches a missing notification more directly than re-reading `mAdapter`. The production fix needs a null-tolerant keyboard hide and a notify call after the new row is appended. Both still need a look in the activity.

For recreation, only checking `onCreate` with the same in-memory Bundle is not enough. Robolectric hands back the very objects that were put in, so a section that cannot survive a parcel would pass. So I look up the running screen's controller in `STARTED`, save its instance state, and write the Bundle to a `Parcel`. I read it back with the test class loader. Then I build a fresh `SectionCommentActivity` from the same intent, register it in `STARTED` so teardown cleans it up, and set it up with the restored Bundle. The section model probably needs a working `Parcelable` implementation. The other test file also checks that `ArticleDetailInfo`, with its sections, comments and pictures, survives a parcel, which fits with that.

The new test pins down three things for the recreated screen: the comment count equals the server's, the first comment's content matches the server's, and the hint reads "评论第1话". The hint only comes from the right section, so it proves the section was actually restored rather than defaulted. The send checks stay where they were, so the existing send tests now cover the unfocused case and the notification as well.